Request classes build an HttpRequest with inconsistent argument names for the same things: uri, host, baseURL, url or urlString for the base; path or endPoint for the path; authorizationHeaders or headers for the headers. The speed-alert transaction history request should use one uniform naming, as every other request should, so the code reads and maintains consistently.

Right now GetSpeedAlertTransactionHistoryRequest builds its GET HttpRequest with uri = connector.baseURL, path for the transactionhistory/{vin}/speedalerts route, and authorizationHeaders for the headers. The sibling requests each pass the same three values under different names: DeleteGeofenceConfigurationRequest uses host, GetAccessTransactionHistoryRequest uses urlString, StopChargingRequest uses baseURL, GetPendingRequestsRequest uses url, and VehicleHealthWakeUpRequest uses endPoint. Settling on baseUrl, endpoint and headers everywhere gives one vocabulary.

In this file the change is only the argument names. The values are untouched: connector.baseURL, the BFFService.VEHICLE / BFFEndpointVersion.V1 path string and authorizationHeaders stay as they are, so the URL that gets built should not change. The HttpRequest constructor has to accept exactly these names, and every caller has to move over together, probably including files I haven't edited yet. A test should assert the resulting method, base URL, endpoint and headers for a sample vin.